ApiClient makes every caller name both a response type and a request type. The request type adds nothing but noise, and callers disagree on the order: one passes the request type first. I want callers to name only the response type they expect, with every call site, credit requests included, still compiling.

Today checkValidation and reportValidation declare their client as ApiClient<CheckValidationResponse, GenericRequestModel<ValidationCommandParams>> and ApiClient<ReportValidationResponse, GenericRequestModel<ReportValidationCommandParams>>. Only the first argument matters, because it types the RequestCallback that send takes. The request object goes to send as a plain argument anyway. The second parameter probably constrains nothing useful. It has already drifted: the card history presenter writes the request type first. The new payment and side-park helpers also hand over raw GenericRequestModel requests, which a request type parameter would only fight.

I could keep both parameters and fix their order everywhere. That keeps a type argument that carries no safety, so I am dropping it and leaving ApiClient<Response>. Here that only shortens the two declarations, and the diamond in new ApiClient<>() still infers the response type. The callbacks, the request objects and the send arguments stay the same. Every other ApiClient user has to change at the same time or the build breaks, including the terminal presenter's timeout constructor. The checks should cover two things: the project compiles, and each endpoint still gets the same serialized request and still parses into its declared response type.